Several VIP bookkeeping problems need fixing. When a player's VIP has already lapsed but the row is still in the database, buying or receiving VIP again subtracts the expired time, so they get less than they paid for. The periodic expiry check runs off the main server thread. Generated VIP codes never use the first character of the symbol set. Result sets in the expiry check are not always closed. VIP commands run even when commands are disabled in the config. VIP time should always count from now or the current expiry, whichever is later.

Today, when a player who is already in the VIP table gets more time, the code reads Expire and computes restDuration as expireDate minus the current timestamp. If the VIP has already lapsed but the expiry check has not removed the row yet, that value is negative. The new expiry is then duration plus timestamp plus a negative number, so the player is shortened. The same happens in both storage branches. I'll clamp restDuration to zero with Math.max. Dropping the stale row first would also work, but a clamp is simpler and keeps the existing update path. In the two group-reset spots around oldexpire, addtime is expire minus oldexpire. When oldexpire is already in the past, that counts the lapsed gap as added time. Measuring from the later of oldexpire and now keeps newexpire anchored to the present. The command handler has the same flaw where it adds timeadd onto oldExpire, and its economy purchase path computes restDuration the same way. Those need the same max-with-now treatment, and the purchase command should reject zero or negative days while I'm there.

ShedulerFunc schedules CheckVIP with runTaskTimerAsynchronously. CheckVIP probably touches players, permissions and messaging, which are not safe to call off the main thread. Switching to runTaskTimer with the same interval trades some tick time for correctness. Moving only the Bukkit calls back onto the main thread would be finer-grained, but it is a larger rework than this fix needs.

In the code generator, the random index is nextInt(symbols.length() - 1) + 1. That can never return 0, so the first symbol never appears, and the pool is one smaller than intended. nextInt(symbols.length()) covers every index. The dashes at count 4, 9 and 14 stay as they are.

In both storage branches of the expiry check, result1.close() sits inside the inner block, so it only runs on some paths and the result set can leak otherwise. I'll move it to after the block so it runs whenever the query succeeds. A finally block would be stricter, but this matches how the surrounding code is structured. ExecuteVIPCommands currently runs VIP.Command.Commands unconditionally. It should return early when this.vm.enableCommands is false, so callers don't each need their own check.

Tests should pin down several cases. A player whose stored Expire is in the past and who buys N days should end up with now plus N days, not less. A player with a future expiry should keep the full remaining time plus N. Over many draws, generated codes should include the first symbol. With commands disabled, no console command is dispatched. The expiry task should run on the main thread.